Content reports from news pages are sent as a separate, hand-built event-log request with their own map of fields. That request skips the shared report pipeline, so they are not tracked or formatted like other report events. They should go through that same pipeline, keeping the news id, channel, page and reason.

Today `reportContent` builds a HashMap of every argument. It calls `NewsApiCreator` to create a `ReportService` and posts `NewsRequestParams.buildEventLog("news_content_report", ...)` on the IO scheduler with a `ReportCallback`. That bypasses `sendReportEvent`, which is probably what the other methods in `NewsReportUtils` use. So content reports reach the server in a different shape and cannot share its handling.

I'll route it through `sendReportEvent(TYPE_CLICK, ...)`. I'll build a `ReportEvent` with news id, channel type, `pageId` as page name, `errorType` as reason and the action "content_report". `reportTag`, `reportSource`, `sdkDataBox` and `dataBox` no longer get sent. The signature stays the same so callers need no change, but I should check nobody depends on those fields server-side. Tests should pin that one click event goes out with those four values and the action, and that no separate event-log request is made.